In the feedback screen, when a picked photo has no usable local path, the user sees the "本地图片url错误" snack bar, but a bogus entry with url "null" still lands in the photo list and counts toward it. Invalid picks should be skipped entirely so only real images appear.

Right now both places that turn a picker result into an EvaluatePhotoBean behave the same way on a bad path. If realPath is null or TextHelper.isEmpty says it is empty, the code shows the snack bar and then still builds an EvaluatePhotoBean(true, "null", R.drawable.icon_up_video, false, true). That passes the existing `entity != null` check and gets added to data. So the user ends up with a placeholder tile and a wasted slot, and probably a later attempt to use the literal "null" as a path.

The entity variable is already nullable and already guarded by `entity != null`. That guard looks like it was meant for this case, so the smallest fix is to have the else branch return null after the snack bar. I'll do it in both the multi-select loop and the single-result path so they stay consistent. A test should pick a mix of valid and empty paths and check that the snack bar still appears, that only the valid photos are added, and that the list count matches them.